When the task thread is about to sleep until its next scheduled task, a task queued in that same moment can fail to wake it. An immediate task can then sit behind a far-off one, such as one scheduled 10 seconds out, until that wait ends. Queued tasks should wake the thread promptly.

Right now `waitUntilNextTaskReady` asks `getWaitingTimeNextTask` for a wait time and only afterwards calls `waitUntilReady`, without holding `_lock` in between. If another thread enqueues and notifies in that gap, the notify comes before anyone is waiting and is lost. The `IDLE_WAIT_MILLIS` comment admits this and relies on the bounded idle wait to limit the damage. That bound does not help when a delayed task is already queued: the thread then sleeps for that task's full delay. Shortening waits would only hide the race. I'd rather hold `_lock` from reading the wait time through the wait itself. The wait presumably releases the monitor, and re-entering `synchronized` is fine. I still need to check that enqueueing takes `_lock` before notifying. I also need to check that the executor never holds its own lock while taking `_lock`, or the new nesting could deadlock.

While I'm here, I'll make `_shouldExit` volatile, since other threads probably read or set it without the lock. I'll also reword the `IDLE_WAIT_MILLIS` comment so it stops describing lost wake-ups. The test should force the race. It overrides `getWaitingTimeNextTask` so that, when it sees a wait of more than 5000 ms, it starts a thread that queues an immediate task and joins it for up to 200 ms. The first task is scheduled at 10000 ms. The immediate task must still run within 3 seconds, which fails if its wake-up is lost.